The card revalidation bottom sheet has fallen out of step with the reworked payment layer and no longer builds against it. Its card model, helper calls, result payload, view-model state accessor, loading-button and soft-input calls all target shapes that have moved on. The sibling secure-code dialog already uses the new ones. The dialog should again load the card from its navigation arguments, show the card and brand icon, validate the typed security code, and return a successful payment-action result in the new format. Callers reading that result must keep receiving a usable success signal.

Today the dialog binds a `PaymentMethodModel.CardModel`. It reads the title text from `card.data.displayName` and gets the icon id, brand and type through static `PaymentMethodUtils` helpers. It watches `viewModel.state.cardState` and toggles the button with `setLoading(true/false)`. On success it builds a `PaymentActionResult` from `actionId`, `cardId` and `paymentMethodName`, with `cardValidated = true`. It asks the view model to load the card with `args.paymentMethodName` and `args.actionId`, and calls `softInputAdjust.release()` in `onDestroyView`. Each of these now points at an API that has changed shape elsewhere, so the file has to follow.

The model the view model emits is now `PaymentMethod3.CardModel`. The first-item accessors live in the `payment2` package as extensions (`firstItemId`, `firstItemBrand`, `firstItemType`) and no longer sit on a utility object. I will import those three and call them on the card directly, which matches how the purchase container fragment now calls `firstItemId()` and `lastFourDigits()`. The card data in the new model exposes `number` for the title, so the title string argument switches to that. I should glance at the `revalidate_card_title` copy to confirm a card number still reads sensibly there.

The result type is the biggest semantic change. Its fields are now `methodCode`, `brandId`, `cardNumber` and a success flag, not action id and card id. The secure-code dialog fills them from `args.paymentMethod`, `args.paymentMethodId` and `args.cardNumber`, and I will mirror that mapping exactly so both dialogs hand back the same data for the same card. The revalidation outcome becomes `isSuccess = true` instead of `cardValidated = true`. Consumers that used to check `cardValidated` probably need updating alongside this, and that still needs a look. The load request likewise moves to `CardAction.LoadCard(args.cardNumber, args.paymentMethod)`. The comment above it still talks about payment method name and action id, so it will be stale and should probably be revised.

The smaller adjustments are mechanical. The view model exposes its state as `viewState`, in line with the other view models that now override a `viewState` property, so the observer reads `viewModel.viewState.cardState`. The loading button takes an `isLoading` property in place of `setLoading`. The soft input adjuster's teardown is `stop()`, as in the secure-code dialog. The loading behaviour stays the same: submit sets loading, and only a save error or dismissal clears it.

One alternative would be to keep the old `PaymentMethodUtils` object as a thin shim and leave this file's calls alone. But other callers are already moving to the extensions, and a half-migrated codebase would keep two paths alive. So I am converting the call sites. The `RevalidateCardArgs` fields this relies on (`cardNumber`, `paymentMethod`, `paymentMethodId`) need to exist on the binder side. I should verify that in the args class and the navigation code that constructs it.

A test should pin down a few things. The emitted `PaymentActionResult` carries the args' method code, brand id and card number with `isSuccess` true. `LoadCard` is dispatched with the card number and payment method. A `CardLoaded` state drives the title, the brand icon from the card's first item id, and code validation against the card's first-item brand and type. A `SaveError` with a null message still shows the generic save-card error and clears loading.